The storage model classes, SimpleFilter among them, mark their JSON fields with annotations whose names, a_2 and c_2 from the package c.c.c.z, say nothing about their purpose. A reader cannot tell that these fields control what gets saved and which JSON key each one uses. The filter, order, message and Google API model classes should declare their JSON mapping with the standard Gson annotations instead. The JSON key names and what each field does must stay exactly the same, so data that users already saved still loads after the update.

SimpleFilter has fields at three levels. The outer class has isEnabled, the final tariffsFilter and sectorsFilter, and mode, which defaults to SimpleFilterModeEnum.AND. TariffsFilter has minimalCost, minimalDistance, distanceCost and isEnabled. SectorsFilter has isEnabled and sectorName. Each field carries a_2 with deserialize and serialize set to true, plus c_2 with a string key. Those attributes match what Gson's Expose and SerializedName carry, so these two annotations probably play those roles. The unclear names hide that, and anyone reading the model has to go and look up what they mean.

I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every attribute and key string exactly as it is. I could add a readable alias or wrapper around the current annotations, but that only adds a second thing to look up. Using the library annotations directly makes the mapping clear without extra code. The same annotation pair is used in ExtendedFilterItem, CurrentOrder, Messages, ExtendedFilter, Orders, AbstractMessageAndOrderStorageItem and the Google API model classes Term, Aspect and MatchedSubstring. All of them need the same swap, because leaving any of them on the old annotations would defeat the point.

Some cases need care. ExtendedFilterItem puts these annotations on enum constants such as CASH and HOT_ORDERS. Enum constants are fields, so Expose and SerializedName are allowed there, and the values "cash" and "hot" must not change. The summary field uses serialize and deserialize set to false, and it has to stay excluded. Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check where Gson is configured and confirm it reacts to com.google.gson Expose and not to the current annotation type. I also need to confirm that Gson is a direct build dependency, and that none of the further files still import c.c.c.z.

A test should serialize a populated SimpleFilter and check the exact keys: "isEnabled", "tariffsFilter", "sectorsFilter" and "mode", plus the nested keys. It should then deserialize stored JSON and confirm the values come back, including into the final sub-filter fields, with mode defaulting to AND when the key is missing. A similar round-trip should check that the enum constants keep their lowercase names and that summary is never written.